The registration reply handlers in PreRegistrationOtpReplyRunnable and its sibling runnables are cluttered with redundant casts. The Gson parse result is cast to the type it already returns, and the request's activity is cast to BaseActivityClass just to reach tools. The handlers should read cleanly with no such casts. Behaviour must stay exactly the same: the same loader stop, toasts, visibility changes and error handling.

Right now run() decrypts encData with GzipUtils and parses it with Gson.fromJson(..., CommonResponse.class). The result is wrapped in a (CommonResponse) cast that adds nothing, because the generic fromJson overload already returns that type. Both the success path and the catch block call stopLoading through ((BaseActivityClass) this.request.activity).tools. Other lines in the same method already reach fields like lin_login and lin_otp on this.request.activity directly, without a cast. That suggests the activity's static type is a BaseActivityClass subclass, so tools resolves without the downcast. I still need to confirm that tools is visible there.

I'll drop both casts and the now-unused BaseActivityClass import. I'm not adding a helper or changing how the activity is typed. Nothing else in the method moves: the toast of getMessage, the SUCCESS_CODE check, the visibility toggles, and the catch that stops loading and prints the stack trace. The same cleanup belongs in PreRegistrationOtpCheckReplyRunnable and in the parse line of MemberPlanReplyRunnable. There's no new behaviour to test. A check should confirm the project still compiles and that a success and a malformed payload still stop the loader.